The route comparison panel's diff code leans on the unclearly named package l0.q.b and its single-letter types such as n.b. Point the item diff callback at AndroidX RecyclerView's DiffUtil instead, so the code is readable and the list-update path stays consistent.

Right now RouteItemDiffCallback extends n.b, imported from l0.q.b.n. Nothing at the use site shows what that type is, though its role suggests it is the diff callback base. The placeholder rule depends on it: the placeholder always counts as the same item but never as unchanged, so it gets rebound in place. The updater that uses this callback also refers to n.c for the result and to n.e and n.f for ranges and snakes. So the callback cannot move on its own. Both files have to switch together, or the types will not line up.

I will import androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback fully qualified. The other l0.q.b imports (d0, y) stay for now. The callback's overrides should probably be checked against Callback's abstract method names, because if those names differ the class will not compile. A test should pin the placeholder case: a list change rebinds the placeholder and never removes and re-adds it.